Several Robolectric activity tests each carry their own private copy of the same small helper, one that reads the text of a TextView found by id under a view. A recycler-row text flattener has also been written privately in one test. These copies are identical, drift easily, and make every new screen test start by pasting boilerplate. The wanted outcome is for the tests to share these view-reading helpers from the common test base class. The assertions should stay exactly as they are today, and writing the next screen test should get easier.

Right now ViewFeedbackActivityTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. GroupDetailsActivityTest, DayCareActivityTest and TimetableActivityTest each carry the same body. TimetableActivityTest's copy is package-private static instead of private. TestActivityTest has its own recursive texts(View) that concatenates every TextView under a row. It also spells out createViewHolder and bindViewHolder inline to get a row to inspect. All of these classes already extend SchoolTest, which holds shared helpers like awaitRequest and idleUntil, so that is the natural home for these.

I'll add a protected static textOf(View, int) to SchoolTest with the same body as the old helper. I'll also add rowText(RecyclerView, int), which creates a holder with view type 0, binds the position, and flattens its texts through a private recursive helper. I'm naming it textOf rather than keeping text. A bare "text" on a base class reads ambiguously, and it could also collide with helpers in subclasses I haven't touched. I also don't want an inherited method shadowed by a leftover private copy with a different meaning. Making the helpers static keeps call sites unchanged in shape, including the lambda inside idleUntil in the timetable test. The flattener stays private because only rowText needs it.

Edge cases: the behaviour must not change. textOf still throws a ClassCastException or NullPointerException if the id is wrong or isn't a TextView. A loud failure like that is fine in a test. The recursive flattener treats any non-TextView as a ViewGroup, exactly as before. rowText always asks for view type 0, which matches the old TestActivityTest code. An adapter with several view types would need more care, so I'll keep that in mind when adopting it elsewhere.

In ViewFeedbackActivityTest I remove the private helper and the now-unused TextView import, then switch the five call sites to textOf. The same swap happens in the other three activity tests. TimetableActivityTest still casts to TextView for the colour check, so its import stays. TestActivityTest loses its View/ViewGroup/TextView imports and uses rowText. Other test classes probably have similar copies and still need a look. The proof here is that every existing assertion, with its expected strings, passes unchanged.